Several task classes keep the strings passed as the option list to DialogHelper.talkToNpc, talkToNpcAndWalk and handleDialog under misleading names. In some classes it is itemNames, in RecipeForDisasterTask it is pickupNames. These arrays hold dialog choices, not item names, so readers misread what they hold. Every task should use one consistent name that says these are dialog options, and behaviour should not change.

In BankSetupTask the static array called itemNames is filled in a static initializer with five strings from decryptDes, decodeXor and decryptWithDigest. Its only use is as the second argument to DialogHelper.talkToNpc. FishingBankTask does the same with its own itemNames, passing it to talkToNpc and handleDialog. ClientOfKourendTask hands itemNames to talkToNpc and talkToNpcAndWalk. RecipeForDisasterTask builds a private pickupNames array in its constructor and uses it only in talkToNpc. Each name suggests item handling, which sits awkwardly beside the real inventory and bank-item code, such as the bankItems list in this class. The problem is purely one of naming.

I'll rename the field to dialogOptions in every task, for the declaration, the initializer and each call site. I won't merge them into one shared constant, because each task's array holds different contents and sizes. This class keeps its five slots and FishingBankTask fills its array from its own string table. Visibility stays as it is in each class. FishingBankTask's field is package-private, so any other class that reaches it by the old name would fail to compile. I still need to check for that, and the same goes for where ClientOfKourendTask declares its array. There is no runtime change to test. A full build is the check, plus a grep to confirm no itemNames or pickupNames reference remains for these option arrays.